In GestureTouchListener, the tap handler and the long-press handler each copy the registered listener into a throwaway local variable before casting it to MyCreationActivity.CreationItemListener. The copy adds a name and a step without doing anything. I'd like the handlers to read more directly, so the touch routing is easier to follow for whoever maintains the creations list. Tap and long-press behaviour must stay exactly as it is.

In onInterceptTouchEvent, once the gesture detector reports a single tap on a child view with a listener set, the code assigns listener to a local ItemClickListener named clickListener. It then casts that local to MyCreationActivity.CreationItemListener. The long-press callback does the same thing with GestureTouchListener.this.listener. Neither local is used anywhere except in that one cast, so it adds nothing. I'll remove it and cast the field directly: listener in the intercept path, and the qualified GestureTouchListener.this.listener inside the gesture callback, where the outer instance has to be named explicitly.

Behaviour does not change. The null checks on childView and listener stay where they are, the lookup of the adapter position is untouched, and the cast target is the same type. The cast still throws if some other ItemClickListener is registered, just as it does now. Whether that unchecked cast is acceptable deserves a separate look, but I'm leaving it alone here. Tests should confirm that a tap on a row with a non-null entry in videoPaths still reaches the activity, and that a long press still enters multi-select.